The doctor detail screen's `setoutTime` method, which shows schedule slot images from a semicolon-separated string, is hard to read. Its local names are unclear: an array of resource ids is called `view`, which reads like the `View` class it sits next to. The method should say what it handles, schedule slots and their ids, so later edits to the schedule display are less error-prone. Behaviour must not change.

Right now `setoutTime` builds an int array named `view` holding the ids v1 through v21, looks each one up with `findViewById` into an `ImageView` array named `imagvs`, then splits `otime` on ";" and sets image i to `View.VISIBLE` whenever entry i is exactly "selected". The logic is fine for this task. The trouble is the names. `view` holds ids, not views, and sits a few lines from `View.VISIBLE`. `imagvs` is an abbreviation that says nothing about what the images mean. The comment above the split already talks about slots, so I'll follow it: `slotIds` for the id array and `slots` for the looked-up images.

This is a local rename only. I'm leaving the loop bounds, the exact "selected" comparison, the index mapping and the comment as they are, so the visibility result for any input stays the same. Nothing outside the method refers to these locals, so no callers need touching. A test, if one exists, should check that a string like "x;selected" makes only v2 visible, both before and after the rename.